The custom calendar views no longer line up with the calendar library's API. The month view, week view and week bar override members with single-letter names such as h, v, w, u and c, and read fields such as q, p, r, i, j and d. The library's hooks and fields have descriptive names like onPreviewHook, onDrawSelected, onDrawText, onDrawScheme, mItemWidth and mItemHeight. The custom views need to override and use those names so the project builds and they take part in drawing again. What the calendar looks like should not change: fonts, colours, festival and solar-term highlighting, the rounded selected and today backgrounds, and the week dots.

Today the month view overrides h, v, w and u, and reads fields named q, p, r, i, j, c, d, e, f, g, k, l, m and b_4. The week view and week bar do the same with their own short names. From how they are used, I can tell what each one is. q and p are the item width and height, because cellSize and the rounded rectangles come from them. r is the text baseline. i is the selected paint. b_4, d, j, g, c and f are the current-month, current-month lunar, scheme, scheme lunar, other-month and other-month lunar text paints. k and e are the selected day and lunar paints, and l and m are today's day and lunar paints. The library names these hooks and fields descriptively, probably after a dependency bump. With @Override on short names that no longer exist, these classes either fail to compile or never get called. I still need to check that the library version in the build really exposes the names I plan to use.

The fix is to rename, not redesign. In the month view, h becomes onPreviewHook, v becomes onDrawSelected, w becomes onDrawText and u becomes onDrawScheme. Every field read moves to its descriptive name: mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mCurMonthTextPaint, mCurMonthLunarTextPaint, mSchemeTextPaint, mSchemeLunarTextPaint, mOtherMonthTextPaint, mOtherMonthLunarTextPaint, mSelectTextPaint, mSelectedLunarTextPaint, mCurDayTextPaint and mCurDayLunarTextPaint. I could add local aliases or a thin adapter base class that keeps the old short names. That would only keep meaningless identifiers alive and hide which library paint each branch recolours. A direct rename keeps each override tied to the real hook and makes the colour logic readable.

The risk is getting a mapping wrong, because every paint is a Paint and nothing would fail to compile. The easiest pair to swap is c and f. c is the other-month day paint: it gets the asset font, is the fallback for day numbers outside the month, and turns red_3t for weekends there. f is the other-month lunar paint: it is the faded fallback in the lunar ternary. In the weekend branch, f currently gets red and c gets grey, and I keep that assignment exactly as written. The order in the non-weekend branch matters too: the generic text_color_3t comes first, then the weekend override of mOtherMonthTextPaint. Both branches must still recolour every shared paint, or one cell's colour carries into the next.

Several details stay exactly as they are. cellSize keeps its integer division before the multiply, so a minimum of 100 still gives 45. The green and red lunar paints, normal and faded, still copy their size from the current-month lunar paint. The selected background still resets mSelectedPaint to FILL on each call. It uses the same edgePadding inset and 8dp corners as today's background, and still returns true. The only font change is the paint names; the two paints that get the asset typeface do not change.

The same rename applies elsewhere. In the week view, h becomes onPreviewHook, v becomes onDrawSelected, and u(canvas, calendar, x) becomes onDrawScheme, where e(calendar) becomes isSelected(calendar) for the dot colour. In the week bar, c becomes onDateSelected; its third parameter was named useWeekendColor and matches the library's isClick, and the method never reads it. a becomes getViewIndexByCalendar, and d becomes onWeekStartChange. The comments that mention old names like "d's size", "p/6 above r" or "i is shared" need updating too, or they will describe fields that no longer exist.

Testing should confirm behaviour, not just that the code compiles. A render or screenshot check of a month with weekends, festivals, a solar term and today should match the current output. A unit check of onPreviewHook should confirm that cellSize for a minimum of 100 is 45 and that all four coloured paints take the lunar text size. A test of onDateSelected with equal old and new indexes should show the child stays selected.